The audio player screen has several state bugs. Rotating the device or recreating the activity restarts the auto-play track from the launch intent, so playback jumps back. The shuffle indicator always reports sequential mode, whatever the playlist or service says. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never advances. The progress ticker and the blink animation keep running after the screen stops, and progress updates can be scheduled more than once. Opening an item can crash when no playlist is loaded. The player should reflect and keep the real playback state.

Several separate faults sit in the player activity. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On a configuration change the same intent comes back, so the requested track is auto-played again. I only want to read it when savedInstanceState is null, meaning a fresh launch. getShuffleMode starts mode as SEQUENTIAL and then checks for null, so the playlist and service fallbacks never run. Starting from null lets the playlist's shuffleMode and then the service decide. I still need to confirm that the end of the method defaults to SEQUENTIAL when both are missing, so the method never returns null. The repeat click handler has the same problem: it switches on a hard-coded OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

The lifecycle leaks are in the stop path, where playlistReceiver is unregistered and cached views are cleared. blinkTask and progressRunnable are never cancelled there. I stop blinkTask and call removeCallbacks(progressRunnable) on timeCurrentView before those views are dropped. The order matters, because the view reference is about to be discarded. Where the first progress tick is scheduled, postDelayed can run twice if the service reconnects or the state refreshes. Each duplicate would then reschedule itself every second, so I remove any pending callback just before posting. That is simpler than tracking a "scheduled" flag, and it is idempotent.

In the asset-opening path, playlist.folder is dereferenced without a null check on playlist. I guard it, and when there is no playlist the code falls back to the plain item.uri.

A test should check six things. Recreating the activity with a saved state does not change autoPlayTrack. getShuffleMode returns the playlist's mode, then the service's, then sequential. Repeat cycles correctly starting from each mode, and with no playlist it goes to ONE_TRACK. After stop, no progress callbacks remain pending on the view. Triggering the schedule twice leaves only one pending tick. Opening an asset with a null playlist does not throw.